The Account column's position is written as a bare number in several places in the income tables: 4 in the by-month table, 8 in the entitlement view. If columns are added or reordered, the width setup and header-renderer switching quietly hit the wrong column. The position should be named and defined once per table.

Right now IncomeByMonthTable fetches the Account column with getColumnModel().getColumn(4) in two places. The first is the initial column setup, which gives it a preferred and minimum width of 60. The second is setUseAccountHeaderRenderer, which runs after super.setUseAccountHeaderRenderer records the flag and then picks a header renderer based on isUseAccountHeaderRenderer(). IncomeEntitlementViewTable does the same thing with 8. The two literals can drift apart from the column definitions, and nothing ties them together. I'm replacing each literal with a named ACCOUNT_COLUMN_INDEX.

Finding the column by header value would be fragile. The entitlement table uses " \nAccount", and here the header renderer is swapped at runtime. The two tables also need different values. So where the constant lives, and whether each class gets its own value, still needs a look, so that 4 and 8 stay correct. getColumn takes a view index, so user column reordering stays a separate concern.

A test should check that the column at ACCOUNT_COLUMN_INDEX is the Account column and gets width 60. It should also check that toggling setUseAccountHeaderRenderer changes that column's header renderer and no other column's.